The packing order change screen's save and cancel paths need reworking. Save assembles its payload by hand, so a quote or backslash in a remark breaks the request, and some empty fields go out as the literal text "null". A saved order stays locked, and nobody in the order's group hears about the change. An order with no lock state is read as "null" and never gets locked on open. Save and cancel should work the way they now do on the other order-change screens: unlock, send well-formed data, notify the group, and move the order's state on cancel.

Right now the screen loads the detail inside scopeDialog and sets lockedState from locedstate.toString(). When locedstate is null, that produces the text "null". The lock check only fires when StringUtil.isNullOrEmpty(lockedState) is true or the state is "2", so whether a stateless order gets locked depends on how StringUtil treats that string. Switching to orEmpty() makes a missing state an empty string. It then clearly passes the check and lockedorder is called. A state of "1" still blocks saving with the "需求已更改，请重新查看" dialog. That dialog is now called as saveSuccessDialog(message), without the activity argument, which matches the cropping screen.

The save path is the real problem. It checks each row and builds a JSON array with a StringBuilder in the same loop, with no escaping at all. Some optional fields are blanked to "", but cuttingunit, detailsize, xiaojijian and the others are appended as they are and can come out as "null". After that it calls saveOrder, shows a toast and finishes. It never unlocks the order and never tells anyone about the change. Patching the builder with escaping would still leave the unlock and the group notification missing. So I am dropping the hand-built string and handing the whole flow to LockAndUpdateOrderSender, invoked with the activity and the current coroutine scope. It unlocks the order, saves the rows together with the header values (remarks, ifurgent, shoukuan) as they are at save time, and then posts the change to the order's group. If no group is known, it lets the user pick one. Toasting and finishing should then belong to that sender, and that still needs checking.

Validation stays row by row, and the first missing field still stops the save with a toast. The checks move to fabric and color instead of fabricid and colorid, probably because those are the fields the selection dialogs fill now. I am dropping the rationame and patternfabric checks. The old patternfabric toast passed the empty value itself as a second argument anyway. Quantity is still required. I need to confirm that the fabric and color pickers really write to fabric and color. If they don't, every save will fail on "请选择面料".

The fabric and color pickers each had their own inline scopeNet code: load the list, wire up ivSearch, wire up tvClose. The colour search also ignored the search text entirely. I am moving both into setupFabricSearch and setupColorSearch and passing the layer, the activity and changePosition. This mirrors the layer-setup helpers the cropping screen now uses, so the two screens stop drifting apart. Cancel no longer calls cancelOrderNo directly. It goes through UpdateOrderStateLauncher, which probably updates the order's state the same way the cropping screen's cancel does. After a row update that already marks changeFlag and refreshes the adapter, I also call sendPackedOrderUpdate so the packed change is published.

The cancelOrderNo, ordercolorlist, orderfabriclist and saveOrder imports go away, because this file no longer calls them directly. getunitlist, lockedorder and orderDetail stay. I still need to check that the new helpers exist with the signatures I am calling, and that the saveSuccessDialog extension form is defined.

Tests should cover these cases. A null locedstate leads to lockedorder(orderId, "1"), and "1" shows the dialog without sending anything. A row missing fabric, color or num gets the matching toast and nothing goes out. A remark containing a quote or backslash reaches the server as valid data, and empty optional fields are not sent as "null". A successful save unlocks the order and produces a group post. Cancel changes the order's state instead of only calling the old cancel endpoint.